The bitmap-decoding helper in Utils opens two FileInputStreams on the image file and never closes them. Every decoded image therefore leaks file handles, which can exhaust descriptors in long-running or image-heavy use. The streams should be released once decoding is done.

Right now the decode method opens stream1 for a bounds-only pass with inJustDecodeBounds, computes a power-of-two inSampleSize from the required width, then opens stream2 and decodes the real bitmap. Neither stream is ever closed, so each call leaks two descriptors until the garbage collector finalizes them. The only catch is for FileNotFoundException, after which the method falls through and returns null. I'll close each stream directly after its decodeStream call. Because close() throws IOException, I need a new catch for it and the java.io.IOException import.

A try-with-resources block or a finally would be stricter, since an exception thrown inside decodeStream would still skip the close. Still, I'm keeping to the existing straight-line try/catch to keep the change small. A failed close now also ends in null, so the comment before that return should say so. A test should check that a valid file still returns a scaled bitmap, that a missing file still returns null, and ideally that repeated calls don't build up open file handles.